Dans, like beasts, have no way to be written to the persistence layer. They only convert to and from the client-facing protocol message. Dans need a database-storage form that keeps their guid, resource id, level, breakthrough level and attribute ids. Dans loaded from storage must also be turnable back into the client message, so the game server can persist dans and send them to clients.

Today `Dan` builds a `CommonProtocols.Dan` (guid, resource id, a `LevelAttrib`, breakthrough level, attributes) and parses one back in `fromProtoBuffer`, but nothing maps it to the server-side DB protocol. I'll add an instance method that fills a `DBProtocolsForServer.DanDB` from the same getters. The guid goes in as a string via `getGuid().toString()` and `attributes` goes into `addAllAttributeIds`. I'll also add a static helper that turns a stored `DanDB` straight into a `CommonProtocols.Dan`, so a loaded record can reach the client without building a full `Dan` object. `Beast` gets the same `toDBProtoBuf` treatment, so the naming should match.

The DB form stores only the level, not experience. The rebuilt `LevelAttrib` therefore sets just the level, which matches what the existing `Dan` client builder appears to send. Attribute order should pass through unchanged. A test should round-trip a dan with several attributes through `toDBProtoBuf` and the static converter and check every field, including the guid string and attribute list. The `DanDB` message definition and its field names still need a look.